When an intercepted web request returns a body that cannot be parsed as a JSON object, the app-script event parsing throws and the whole interception fails, so the page never gets the response. A failed profile-photo upload also leaves its HTTP response open. Malformed bodies should still reach the WebView with the failure logged, and failed upload responses should be released.

In interceptRequest, the body is read to text and then handed to the object mapper as a Map so that appScriptsExecutor().handleEvents can dispatch any events. Nothing guards that readValue call. If the body is not a JSON object, or is invalid JSON, the exception propagates and the WebResourceResponse is never built, even though the page only needs the raw body. I'll wrap just the parse and dispatch in a try and catch IOException, which covers Jackson's parse and mapping exceptions. I'll log it through ErrorLog with baseUrl and url so the failure can be traced, then build the response from the body as usual. I won't widen the catch to everything, because errors from handleEvents itself shouldn't be silently hidden. A test should feed a non-JSON body and check that the response still carries that body unchanged.

In handleUploadPhotoRequest, the success branch passes response.body on for the caller to consume. The error branch returns NetworkResult.Error without ever closing the response, so its connection leaks. I'll close the response before building the error result and keep the same message and response.code.